The worker registration screen still uses raw integer resource IDs in a few places: the layout passed to initActivity, and the two buttons that check the password and the terminal number, both when wiring their click listeners and when telling them apart in the click handler. These magic numbers are unreadable, and they silently point at the wrong view or layout whenever resources are regenerated. The screen should refer to these resources by their symbolic names, so the code stays correct and readable as the resource set changes.

In initViews, the activity loads its layout through initActivity with the literal 2131492947. It then finds two buttons with findViewById(2131296595) and findViewById(2131296596) and attaches onActionClickListener to each. Inside that listener, the branches compare the clicked view's id against the same two literals. The 2131296595 branch checks branchCode and eventually runs Parser(2) with the password. The 2131296596 branch checks branchCode the same way and, going by the neighbouring id, probably handles the terminal-number check. Every other view in the file already goes through R.id, for example btnBack, btnSave, btnStartTime and btnEndTime. Only these five spots hard-code values that the resource compiler assigns and can renumber at any time.

The fix is to replace each literal with its symbolic constant: R.layout.activity_worker_new for the layout, and R.id.btnCheckPassword and R.id.btnCheckTerminalNo for the buttons. I need to check that those names exist in the layout and that they really match the current numeric values. If the mapping is swapped, the password branch would fire for the terminal button. The listener uses an if/else chain on id rather than a switch, so non-final R fields cause no problem in a library module. I keep that structure as it is. The branch bodies do not change.

A quick test should open the screen, confirm it inflates the expected layout, and confirm that tapping each check button reaches its own branch. For example, with an empty branchCode, each button should launch AlertActivity with requestCode 1.